On the single complaint screen, the message thread appears in the wrong order whenever times on the same day have different numbers of hour digits. A 9:15 AM message shows after one from 11:40 AM. That is because messages are ordered by their stored date-time text, not by when they were posted. The thread should read in true chronological order so the conversation makes sense.

Today SingleComplaint walks dataSnapshot.getChildren() in the order they arrive. The children come back sorted by the postedDateTime string, so "10-Dec-2026 11:40:00 AM" lands before "10-Dec-2026 9:15:00 AM": '1' sorts before '9' as text. The existing test in ComplaintThreadTest even encodes this, expecting the router reply ahead of the Wi-Fi message and times "11:40:00 AM", "9:15:00 AM". The fix is to collect the snapshots into a list and sort it by a parsed posting time, using a helper that parses postedDateTime with SimpleDateFormat and a fixed Locale. Rewriting the stored strings or changing the server-side ordering would touch existing data and the owner copies as well, so sorting on read is the contained option. A string that fails to parse needs a defined fallback so the comparator never throws.

The per-row splitting into date and time stays as it is. The thread test should flip its expectations. The Wi-Fi message and "9:15:00 AM" come first, then the router reply at "11:40:00 AM", and both dates stay "10-Dec-2026". The comment should then explain that time order differs from text order.